Several personal fields in per-user private storage sit under keys ending in "E" (phone number under "rmsA5E", access account/email under "rmsAE", email under "rmsA6E", and others written at login). These keys are meant to hold encoded values, but the account-update screen and the login flow store and read them as plain text. The wanted outcome is that these values are always stored encoded and read back decoded. The screen should still show the right email and phone, and should still detect whether the user actually changed them. Vietnamese text must round-trip intact.

Right now the account-update screen reads "rmsAE" to seed the email chooser. It reads "rmsA5E" to fill the phone field, with "rmsA4" (default "+84") supplying the country code. When validating, it compares the typed email against "rmsA6E" and the typed phone against "rmsA5E" using equalsIgnoreCase, and only runs validation when the text differs. After a successful server reply it writes "rmsA4", "rmsA5E" and "rmsAE" straight from the widgets. All of these reads and writes pass the raw string through. The login screen does the same when it saves the parsed account fields.

The fix is to route every "E" key through the encode/decode helpers in CongCuMaHoaGiaiMa. On this screen, writes of "rmsA5E" and "rmsAE" go through maHoaCeasarDuLieu. Every read of "rmsAE", "rmsA5E" and "rmsA6E" goes through giaiMaCeasarDuLieu. That includes the two reads used only as comparison baselines, because otherwise an encoded stored value would never equal the typed text. Every save would then look like a change and trigger validation. "rmsA4" and the secret-question keys have no "E" suffix, so I leave them plain. In the login screen, the address, surname, first name, middle name, phone, access account, email and activation-state fields all get encoded on save.

The decoder itself also needs correcting. Today giaiMaCeasarDuLieu Caesar-decodes the UTF-8 bytes and then converts the result to Base64. That is not the inverse of encoding, so a round trip cannot give back the original. It should Base64-decode the stored string, Caesar-decode those bytes, and build a String from them as UTF-8, which undoes maHoaCeasarDuLieu step by step. I considered doing the decoding inside the storage layer keyed on the "E" suffix. But the callers already mark encoded keys by name, and explicit calls at each site keep the storage class generic. That is probably why the helpers exist.

For edge cases, the empty default is the first one. When nothing is stored, the reads hand "" to the decoder. It has to return "" rather than throw or return junk, or the `email.length()>0` check and the empty phone field both break. I need to confirm that the native Base64 and Caesar routines accept empty input. Values saved as plain text before this change are another concern. Decoding them will probably produce garbage or fail. Users who update without logging in again could see a wrong email or phone until login rewrites the keys, so I need to decide whether a migration or fallback is warranted. The UnsupportedEncodingException catch in the decoder still determines what comes back on failure, and I should check that it is something sane.

Other places that read or write these keys still need a look. Any reader of "rmsA1E", "rmsA2E", "rmsA3E", "rmsA10E" or "rmsA11E" must decode now that login encodes them. That matters most for "rmsA11E", the activation state, because code parsing it as a number or flag would otherwise break. Any other writer of "rmsA6E" must encode. Writes and reads have to move together, or one side will see ciphertext.

Tests should cover a few things. The decoder must return exactly what the encoder was given, including Vietnamese diacritics via UTF-8 and an empty string. After login, stored "E" values must differ from the raw values but decode back to them. On this screen, an unchanged email or phone must be detected as unchanged. After a successful update, reopening the screen must show the same phone and email that were saved.